The renderer method that picks the core's current draw list is named as if it turned a flag off. Its own doc comment says it "Selects the core's current list", and all it does is set that list when a core is loaded. Every caller, including the sequence machine's dialog and window setup and the battle, new-game, music and layout code, reads as though it disables flag 1 or flag 0, which misleads anyone tracing the draw flow. The method's name should say what it actually does, and every caller across the project should be renamed with it, with no change in behavior.

In TextRenderer the method called disableFlag(int flag) checks whether this.core is non-null. If so, it calls core.setCurrentList(flag) and returns true; the doc comment says it returns false only when no core is loaded. Nothing in it disables anything. The comment above it already says "Selects the core's current list", so the name is the only misleading part. In the sequence machine this shows up again and again: just before setCurrentWindow(1), flush() and setMode(0), the code calls disableFlag(1). Read literally, that says flag 1 is being switched off before the window is set up, when it really means "draw into list 1".

The fix is a plain rename, and I'll call the method selectList. It pairs with selectPage, which is often the very next call: reset() runs clear(), then the list selection, then selectPage(0), and MusicPlayer's loops put fonts and players back on list 0 and page 0. Keeping the two selectors parallel makes those sequences read correctly. I thought about keeping disableFlag as a deprecated alias that forwards to the new name. The mismatch is the whole problem, though, and an alias would let the wrong name live on in new code. Since I control every caller in the project, a clean rename is better. I'm keeping the parameter name and the boolean return, so callers that ignore the result, which appears to be every one I touch, behave the same.

Every call site has to move in step or the build breaks. In this file that means both stage branches that run runOpeningEvent(5), the score and lines tallies, the unit-size frame, the two "amount > 0" branches, the offset-based kind display, the category/value helper, and the block that draws a quad on layer 5. In each place I only swap the name. The argument stays 1, and the calls around it keep their order: selection, then setCurrentWindow(1), then flush and setMode(0). The one exception is the block near the end, where flush and setMode come before the selection, and that ordering stays as it is.

Beyond this file, the rename reaches BattleAgent (three sites), ManagerAccess.notifyUpdate, WindowLayouts.resetAndPlay, NewGameScene's row and slot-grid code, MusicPlayer, and TextRenderer.reset itself. The project has more files than these, so I'll search the whole tree for remaining disableFlag references after renaming, including comments. In ManagerAccess and WindowLayouts the argument is a variable (playerIndex, scrollX), not a literal, so the name change there reads differently but works the same.

There are few edge cases because the logic doesn't change. When core is null, the call still does nothing and returns false. Callers such as MusicPlayer check ptr.isActive() first, and that guard stays. I'll watch for any other class that declares its own disableFlag with a different meaning and that textual replacement might hit by mistake. Only the TextRenderer method should move.

For tests, I want to pin down that selectList(n) on a renderer with a loaded core sets the core's current list to n and returns true, and that with no core it returns false and does nothing. A test of reset() should confirm it leaves list 0 and page 0 selected. Beyond that, compiling the full project is the real check that no caller was missed.